The meeting settings screen has fallen out of step with the shared Compose pieces it uses: the theme wrapper, the settings scaffold, the primary tab and the join-options view now take differently named parameters, and the scaffold no longer needs to be told about a vertical navigation bar. The screen should build against those updated APIs and behave as it does now. The title, the nav icon's close-pane-then-pop, the rule for when that icon shows, tab switching and the join/leave options page should all stay the same. Until this is fixed the settings screen cannot be built or shipped.

Today `ContentView` wraps everything in `WebexTeamsTheme(activityThemeType = ...)` and builds a `BaseSettingsScaffold`. It passes `verticalNavigationBar` based on whether the activity is a medium or expanded device. It also passes `isSidePanelSettings`, which is true on compact devices or when `toolbarHasNavUp()` holds. Tabs use `WebexTab.PrimaryTabWithText` with a `text` argument. The join/leave page calls `JoinOptionsView` with lambdas named `getAudioOptions`, `getAudioConnectionOptions`, `getDefaultCallMePhone`, `getCrossLaunchOptions`, `getMoveMeetingOptions`, `getLeaveMeetingOptions` and `onCallMeSettingsClick`. The shared components and `JoinOptionsView` now use other names, so these calls no longer line up.

The fix is to rename at the call sites and keep the behaviour. The theme argument becomes `themeType`. `isSidePanelSettings` becomes `showNavigation`, with the same expression. I drop `verticalNavigationBar` because the scaffold no longer takes it, and I need to check how the scaffold now handles layout on larger devices. The tab argument becomes `label`. The join-options lambdas become `audioVideoJoinOptions`, `audioConnectionOptions`, `callMePhoneNumber`, `crossLaunchOptions`, `moveMeetingOptions`, `leaveMeetingOptions` and `callMeClickAction`. I could add local adapters or keep deprecated overloads in the shared code. But renaming here is smaller and keeps this screen from pinning old signatures. The existing comment about the nav icon talks about "side-panel settings", so I reword it to describe when the icon shows, which matches the new parameter.

Each renamed lambda must still point at the same view-model getter. `callMePhoneNumber` must call `getDefaultCallMePhoneNumber()`. `audioVideoJoinOptions` must call `getAudioVideoJoinOptions()`, even though its old name only said "audio". A mix-up here would still compile, because the lambdas have similar shapes, and would quietly show the wrong options. The navigation action keeps its order: close the pane on `TeamsActivity`, then pop the back stack.

Other code changes along with this. `JoinOptionsView`'s internals move radio options from `subTitle` to `title`, and from `title`/`onSelectionChanged` to `text`/`onClick`. The general options preview now builds sections with `apply` and reads colours from `WebexTeamsTheme.colors`. Any other callers of these shared components probably need the same renames, and that still needs a look across the project. A test should check three things. First, the nav icon shows on compact devices and on larger ones only when the toolbar has an up arrow. Second, tapping a tab scrolls the pager to that page. Third, the join-options page shows data from the matching view-model getters, and the call-me settings action still navigates to the call-me settings fragment.